The codebase imports ImageLoader2 under several different package names (imageloader, image, imagepipeline), while other files already take ImageLoader2 from app.imagepipeline. The add-to-cart callback interface in AddToShoppingcartUtil, the view-tag keys used to mark tracked clicks, and the adapter's event-listener setter have also moved to their current names. This file and its neighbours still refer to the old names, so they are inconsistent with the current APIs and probably fail to compile. Every caller should use the current package and names, with no change in behaviour.

This helper imports ImageLoader2 from imageloader, although ImageResizeOptions next to it already comes from app.imagepipeline. Its add-to-cart methods, the button binder and onAddCartClick, take an AddToShoppingcartUtil.AddCartCallback. The tracking code tags the root view with TagKeys.itemTypeKey set to "item" and TagKeys.coverParamsKey set to the CoverParams. Those APIs now go by different names: ImageLoader2 lives in app.imagepipeline, the cart interface is AddCartListener, and the tag keys are in collector.view.ViewTags as clickNameTag and clickDataTag. The old references need updating in every file that uses them, not only this one.

I'll point each reference at the current name and leave the logic alone. I could keep type aliases or forwarding shims under the old names, but that keeps two spellings alive and the stray imports would keep spreading. Renaming at each call site is mechanical and easy to review. The tag change needs care. itemTypeKey maps to clickNameTag and coverParamsKey maps to clickDataTag, and whatever reads these tags probably expects a string under the name tag and the CoverParams under the data tag. Swapping them would break click tracking without any compile error. The CoverParams contents stay as they are: toPage true and extras for categoryId, itemId and sequen.

Other files need the same treatment. SearchGoodViewHolder and AggregationPresenter implement the cart interface and must switch to AddCartListener. AggregationPresenter also calls setEventListener on its adapter instead of setItemEventListener. The many image-loading views just change their import. A build that compiles proves most of it. For behaviour, a test should check that a bound item view carries "item" under ViewTags.clickNameTag and a CoverParams with toPage and the three extras under ViewTags.clickDataTag. It should also check that clicking add-to-cart still notifies the listener.